When a photo is moved to another folder from the viewer, the move's progress dialog should close once the move has finished; today nothing checks this, so it may stay on screen. Likewise, once the vault's photos tab is emptied, it should show its empty text, not a leftover date header.

Both move tests in ViewersTest tap the target folder with `folders[0].getChildAt(1).performClick()`. They then wait up to 2000 ms for the file to appear under `trip` and check that the original is gone. Neither looks at the dialog afterwards. One test goes straight on to swipe the `ViewPager`. The other simply ends. A progress dialog that never closes would pass both. It would also sit over the viewer during the swipe. The dismissal probably runs on the move's completion callback, so it can come slightly after the file lands. That is why I poll with `AppRun.waitUntil(2000, ...)` on `!dialog().isShowing()` instead of asserting at once.

I put the check after the file-existence asserts and before the pager swipe. That way the first test proves the dialog is gone before it moves through the pager. One thing still needs a look: `dialog()` must return the move's progress dialog, not the folder picker. In VaultTest I pin down the matching case. Once only the video is left, the photos grid has no children and `noDataFound` is visible.